When a mail is sent with attachments, every part is given a Content-ID of image0, image1 and so on, which overwrites any ID the caller already set. Parts built by the attachment helper lose their own IDs, so an HTML body that references them (for example cid:content0) shows broken images. Caller-set IDs should be kept.

Right now the attachment loop in MailTransferAgentImpl calls setHeader("Content-ID", "<image" + counter++ + ">") on every MimeBodyPart it receives. The caller's own header is clobbered, so a part carrying <content0> goes out as <image0>, and the HTML body's cid:content0 no longer resolves. The fallback naming is still useful for callers who pass bare parts and rely on cid:image0, so I want to keep it. I'll only assign it when getHeader("Content-ID") returns null.

The counter needs care. If it only advanced when an ID was assigned, a bare part after a pre-labelled one would shift from image1 to image0. Callers referencing by position would then break. So I increment the counter for every part, and a bare part keeps the same positional name it has today. The test sends a part from Attachment.setMimeAttachment through a loopback SMTP stub and checks that the message still contains "Content-ID: <content0>".